The JSON model classes in the wheelsglobal package annotate their fields with opaque types `a_2` and `c_2` from `c.e.c.a`. No reader can tell what these do or which library they belong to. The models should use Gson's standard field-exposure and JSON-name annotations instead. JSON keys and field names must stay the same, so parsing of server responses does not change.

Today CheckUserBalance marks each field with `@a_2` plus `@c_2("key")`. The fields are coopwallet, coopreferral, coopscheme, balance, rkscheme and Response. The pattern fits an expose marker plus a serialized-name annotation, but the names don't say so. I'll switch to Gson's `@Expose` and `@SerializedName` with identical key strings. I'll keep "Response" capitalised, because Checkdvice and PaymentDetailFetchOut use lowercase "response" and a wrong case would silently leave the field null. The same swap goes into Consent, CheckBalance, BankDetailsPojo, the other wheelsglobal POJOs and probably more files in the package. Annotation order varies between files, and that doesn't matter.

I'm keeping the field declarations and accessors as they are, so callers aren't affected. The Gson setup still needs a look. If it relies on expose-only filtering, the field set must stay the same, and it does. A test should parse a sample CheckUserBalance payload, including the capital-R "Response" key, and check that every getter returns the expected string.